The product list view can crash when its list scrolls while no item is attached, because the top-button check assumes a first child always exists. It should not crash in that case. With no child attached, the top button should stay hidden.

In ProductListLayout, the scroll listener on rv_product_list reads layoutManager.getChildAt(0).y and hides btn_top only when that y is 0f. After that it calls requestCartLayout so the cart margin follows the button's visibility. getChildAt can return null while the adapter is empty, or while children are detached during a data reset. When that happens, the call fails with a null dereference inside onScrolled. I treat a missing child as "at the top": a safe call with a 0f fallback hides the button in that case. I prefer this over returning early, because an early return would leave btn_top in a stale visible state and skip requestCartLayout.

The same pattern shows up in FragmentWholeSale's NestedScrollView listener, which is being guarded alongside this. A test should drive a scroll callback while the list has no children. It should check that nothing crashes, that btn_top is GONE, and that the cart layout is still recomputed.